When a remote folder is downloaded through the pane's Transfer, its entries are aimed at a subfolder of that folder's name in the local target. Nothing makes sure that subfolder exists. If it cannot be created, for example because a file already has that name, the user gets no clear error. The folder should be made up front, and a failure to make it should be reported plainly.

Today listFiles with forTransfer set reads the remote listing. For each child it then builds a new transferTarget from transferTarget.getFile() plus getName(), inside the loop. That File is never checked or created. If the local path is taken by a plain file, or mkdirs fails, the children only fail later and in an unclear way. I will compute the target directory once, before the loop. If it is not already a directory and mkdirs returns false, I throw an IOException with a "Cannot create" message that carries the path, which is what the existing try block is there for. Per the doc comment, listFiles then returns null. Each child then reuses that one File through QueueEntry.fromFile. The normal, non-transfer listing stays as it is, and so does the rule that transfer listings are not cached.

Checking here keeps the error tied to the folder itself, rather than spreading it across every child transfer. The model's transferFiles now reports each entry's failure to the session's message sink and goes on with the next entry, so one folder that cannot be made does not stop the others. I need to confirm that the caller turns a null listing into the IllegalStateException that the sink reports. A test should download a folder whose local target name is already taken by a file and expect an error naming it. It should also download a normal folder with its content.